The custom-icon DAO is written against an in-house set of Room-like classes (a database class, insertion adapter, shared statement and SQL statement type) whose method names are unreadable. It no longer matches the app's Database class, which now extends the real androidx Room database, or the other DAOs, which use the androidx Room and SupportSQLite types. This DAO should compile against the standard Room API and read like ordinary Room code. Every query, the insert-or-replace rule, the transactions, null handling and the flag semantics must behave exactly as they do today.

Right now this DAO imports EntityInsertionAdapter from storage, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from common, and binds through common.SqlStatement. Its calls have unclear names. The insertion adapter overrides He6wJEaQJRsdefbDy40 to return its SQL and cSi58qLRXGwpZFTx589xO2XEu to bind values. The database calls are PvuEnIfbbGi6bXO, kRGVZU50Mu6kifjOX, TJMwYIzaFDvsKNUZ2Z and rhdon5KUmHs2mI3X51Tek. Statements are acquired with CfdVbGy7FySj7oAHk3Bgn and handed back with E6RBWLzNGOTyS97kIDKLF, and the query object is bound with qv1Q00…, L3fCl0… and wUoNkJ… and released with wq08gFXe0tcMGOi6. From how they are used, each of these plainly matches a standard Room call: createQuery and bind on the adapters, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. After those come insert, then acquire and release on the shared statements, and bindLong, bindNull, bindString and release on RoomSQLiteQuery.

The need comes from the Database class, which now extends androidx.room.RoomDatabase. The __db handed to this DAO will therefore be the androidx type, and adapters built over it have to be androidx.room.EntityInsertionAdapter and androidx.room.SharedSQLiteStatement, with statements typed as SupportSQLiteStatement. ShortcutDaoImpl is moving the same way. I could keep the wrapper classes and put a thin adapter layer between them and androidx. That would keep two parallel vocabularies for the same operations, leave the unclear method names in place and add an extra hop. Pointing this file straight at the library is smaller and easier to read.

The move should be mechanical. I change the imports and rename the overrides and calls to their Room names. The SQL strings, column order, bind indexes and null branches stay untouched. The transaction pattern stays the same: assert, begin, execute, mark successful, and end in finally. The shared statement is still released in that same finally block, after endTransaction, and the query's cursor is still closed before the statement is released. One thing to confirm: the removeItem and deleteByKey statements already call bindLong, bindString, bindNull and executeUpdateDelete by those names, so SupportSQLiteStatement covers them with no further edits.

Some other code still needs a look. QueryRunner.query from common is still called with this.__db and a RoomSQLiteQuery, so its signature probably has to accept the androidx types. If it does not, it needs the same change or should be replaced by Room's own query utility. Also, storage.CursorColumns and app.widget.IconInfo keep their imports, and I should check they do not depend on the old wrapper types. Other DAOs under the Database class probably need the same conversion before the project compiles.

The edge cases to keep exactly as they are follow from the SQL. A null launcherPPN binds NULL, which matches no row: removeItem deletes nothing, deleteByKey marks nothing, and the lookup returns null. The lookup reads only the first row if several match. getAllItems returns an empty list rather than null. deleteByKey only sets flags with flags | 3, and getAllItems filters those rows out through flags & 3 != 3. INSERT OR REPLACE means adding the same key again overwrites the row.

A test should run against an in-memory Room database built from the Database class. It should check these points. Inserting twice with the same key leaves one row holding the second values. The lookup returns the stored icon and color, and returns null for a null package. removeItem removes only rows whose flags have bit 1 set. After deleteByKey, the row is gone from getAllItems but still present in the table. Calling removeItem and deleteByKey repeatedly should also work, which shows the shared statements are released and can be reused.